The debug info page builds its fields from the video's track extension data, but it breaks when `rankedTags`, `candidate_key` or `rec_queue_name` hold an explicit JSON null or a structured value such as an array or object, rather than a plain string. These fields should always render. Null or missing values should show as empty strings, and structured values should show as their JSON text, so the debug page stays usable for any feed item.

Right now `fillDebugInfo` calls `trackExt?.get(key)?.asString` for the three keys. The safe-call chain only covers a missing key, where `get` returns Kotlin null. It does not cover a `JsonNull` element. Gson's `asString` throws on `JsonNull`, on a `JsonObject`, and on a `JsonArray` unless the array has exactly one element. So a server that sends `"rankedTags": null` or a list of tags makes the whole debug-info build throw instead of filling the page.

I'll add a small private helper that takes a nullable `JsonElement`. It returns an empty string for Kotlin null or `isJsonNull`, uses `asString` for primitives, and falls back to `toString()` for anything else. That keeps the text of numbers and booleans as before. It also gives structured values readable JSON, which is what a debug screen wants. The `track` field already uses `toString()` on the whole object.

I'm not using try/catch around `asString`, because it would silently drop structured data that is useful to see. All three call sites switch to the helper, and there is no need for a new import beyond `JsonElement`.

Tests should cover:
- a missing key
- an explicit JSON null
- a string
- a number
- a multi-element array
- a nested object

They should assert on the empty string, the raw text, and the JSON text respectively.